The custom toast helper inflates its view and creates its Toast from whatever context the first caller passes in. If that is an Activity, the shared toast keeps that screen alive after it closes. It should hold no screen, and it should stay visible longer.

The helper keeps a single toast and its TextView around, probably in static fields. Only the first call creates them; later calls just update the text. Both the LayoutInflater and the android.widget.Toast are built from ctx. When the first caller is an Activity, the inflated layout and the toast hold references to that Activity for as long as the helper lives. That leaks the screen and ties every later toast to a dead window context. I could drop the cached toast and rebuild it on each call, but the code clearly relies on reusing it to swap text in place. Switching both the inflater and the Toast constructor to ctx.getApplicationContext() keeps that reuse and removes the Activity reference.

While I'm here I'll set the duration to LENGTH_LONG explicitly, since nothing sets it now. Gravity and offsets stay as they are. Inflating with the application context may lose Activity theme attributes, so the layout's styling needs a look. A test should call the helper from an Activity, finish it, and confirm the toast's context is the application context.